The title-bar helpers in BaseViewbindingActivity, and the web screen, refer to resources through `com.welsalia.comm.R$id` and `R$layout`. That is not how Android R classes are normally referenced from source. The helpers should use the standard `R.id` and `R.layout` form so the code compiles and reads normally.

BaseViewbindingActivity imports `com.welsalia.comm.R$id`. `setTitle` looks up `tv_title` through it, and `setBack` looks up `img_back`. WebActivity does the same for `webview1`, `progressBar1` and `tv_title`, and takes its layout from `R$layout.activity_web`. A name like `R$id` is unclear in source; Java code normally refers to the nested class as `R.id`. The fix is to import `com.welsalia.comm.R` and use `R.id.*` and `R.layout.*` everywhere. I considered keeping separate per-type imports, but that would not match the usual R shape.

The package also needs an `R` class with nested `id` and `layout` classes that hold the constants these screens read: `img_back`, `tv_title`, `webview1`, `progressBar1` and `activity_web`. I'll give it empty `color`, `drawable`, `mipmap` and `style` classes as well, all with private constructors. Other files in the package probably use `R$...` too and still need a look. A build check should confirm that each screen resolves its ids, and that `setTitle` and `setBack` still find their views in the title bar.